The pull-off (拉拔) tests only cover the live measuring jobs. The jobs on stored records have no tests: the components tab, a record's detail, the settings tab and the upload dialog. A second test class for those jobs needs to start the app on the phone the same way and read the screen and the stored records the same way. Today that setup sits private in the existing test class.

At present LaBaJobsTest does its phone setup inline in a @Before setUp. That setup resets DaoUtils' static greenDaoUtils by reflection, among other steps. startLaBa, which walks Act_Start through Act_Platform to Act_LaBa on a named instrument, is private. So are the helpers idle, text and stored. A new records test, from Act_LaBa as the app opens it, needs the same fresh run, the same entry path and the same way of reading TextViews and LA_BA_GJINFO rows. I don't want to copy that code into a second class, where the two would drift apart.

I'll move the setUp body into a static phone() method and have setUp call it. I'll also make startLaBa, idle, text and stored package-visible statics, so the other class in hc.laba can import them statically. I'm not moving them into a shared utility class: they already work here, and LaBaJobsTest stays their owner. The new class probably also wants the old-frame record bytes this class builds, so that builder likely needs the same visibility. Its own setUp will have to clear what earlier tests in the JVM leave behind, such as the click gate and the card folder before calling phone(), and the database file after it. The existing LaBaJobsTest tests should keep passing unchanged, which shows the refactor alters no behaviour.